When someone signs in or signs up through the social sign-in screen, the app saves their profile locally and moves on to the home screen. It never writes the chat's record for that user, though. Other users' chats rely on that record for the name and photo, the online status, and the push token along with the user's notification switch. A user who arrives this way may be missing from chats or get the wrong notification behaviour. This path should leave the same chat record that the regular sign-in leaves.

Today the success handler in RegisterActivity copies the returned user data into the preferences object, marks the login as social, and stores it with Preferences.setPreferenceData. Nothing reaches Firebase. The regular sign-in's observer (the comment will point to LoginMainActivity$4) probably writes the user, status and token nodes, and I still need to confirm its exact field names. The chat code on other phones reads those nodes, so a user who signs in only through this screen has no entry there, or has a stale token and notification flag from an earlier session.

I'll build a single map keyed by path and send it with one updateChildren call on the root reference. That way the three nodes land together instead of through three separate setValue calls. The node names come from FirebaseUserController's usersDbName, userStatus and tokenDbName, so nothing is hard-coded. Each node gets the same fields the regular sign-in writes. The user node holds name, id, photo thumbnail and userStatus "active". The status node holds a last-seen timestamp and typing "no". The token node holds the FCM token, the notification value from getIsNotify, and loginStatus true. Nullable server fields go through Objects.toString with an empty default. If there is no user id, the write is skipped so nothing is put under a bare node name.

The test should set up a server user whose is_notify setting is already false, sign up through the screen, and wait for HomeActivity. It should then read back Users/<id>/name, Tokens/<id>/loginStatus as true, and Tokens/<id>/notification as "0". That pins down that the switch is carried over rather than reset.